The launcher preview's dependency graph still builds three bindings from factory types that no longer match the rest of the app: the recent-wallpapers source, the icon/theme info database, and the mapper behind the icon popup data. The popup data binding now expects its mapper to come from the theme manager provider and to yield a `PopupDataMapper`, and the icon database provider now takes a standard context provider. Because the preview wiring disagrees with this, the preview can fail to build or hand out the wrong objects. The preview should be wired the same way as the current graph so that it builds and behaves like the real launcher.

In its initialisation, the preview component builder creates a `WallpaperApiWrapper_Factory` for `impl.wallpaperApiWrapperProvider` and a `ThemeInfoStore_Factory` wrapped in `DoubleCheck` for `impl.themeInfoStoreProvider`. It also creates an `AIIconPopupDataMapper_Factory` fed from `impl.themeManagerProvider` for `impl.aIIconPopupDataMapperProvider`. Each one has its fields assigned, then `VarHandle.storeStoreFence()` runs before it is published. The problem is that the classes around these bindings have moved on. `AppModule_AiIconPopupDataMapperFactory` now declares `mapperProvider` as a `ThemeManagerProvider` and casts its result to `PopupDataMapper`. `IconDatabaseProvider` now implements `dagger.internal.Factory` and reads its context through a `javax.inject.Provider` called `contextHolder` instead of an `InstanceProvider`. The preview builder has to produce objects of exactly these types, or the graph will not line up.

My plan is to swap each stale factory for the matching current one and keep everything else unchanged. The database binding becomes an `IconDatabaseProvider` with `contextHolder` set to `impl.appContextProvider`. Since that field is now a plain `Provider`, the app context provider can be passed directly, and it stays wrapped in `DoubleCheck` so the preview still opens a single database per component. The popup mapper binding becomes a `ThemeManagerProvider` whose `themeManagerSupplier` is `impl.themeManagerProvider`. That is the type the module factory's `mapperProvider` expects. The wallpaper binding uses a small new factory in `app.customize.popup` that builds a `RecentWallpapersProvider` from `contextProvider` on each `get()`. It stays unscoped, as the old wallpaper binding was. The local variable names and fence calls can stay as they are. Only the types, the field names and the imports change.

One option the code suggests is to keep the old `_Factory` class names as thin shims that forward to the new classes, which would leave the builder alone. I'd rather not: the module factory already names `ThemeManagerProvider` directly, so a shim would only add a second path to the same object and hide the mismatch. Another option is to scope the wallpaper provider with `DoubleCheck`, but that would change lifetime behaviour with no reason given, so I leave it unscoped.

Some things still need a look. The declared types of `impl.aIIconPopupDataMapperProvider` and of the field that feeds `provideAiIconPopupDataMapperFactory.mapperProvider` must accept a `ThemeManagerProvider`, or the assignment later in the builder will not compile. Any other place that builds `IconDatabaseProvider` with an `InstanceProvider` probably has to move to a `Provider` as well. The remaining `customization` and `theme` imports, such as `WallpaperPreviewRepo_Factory` and `IconInvalidateHandler_Factory`, stay as they are. `IconInvalidateHandler` consumes the theme info store, so it should still accept the object the new provider returns.

A test should build the preview component and check three things. First, the theme info store provider returns the same database instance on repeated calls. Second, the wallpaper provider returns a fresh `RecentWallpapersProvider` each time. Third, the popup data mapper binding returns something that casts to `PopupDataMapper` without a `ClassCastException`.